The training edit test does not check the question mark next to the breath-type choice. Tapping it should open the screen that explains the breath types, and all three descriptions should be visible there. Without coverage, a broken link or a missing description could ship unnoticed. The test should pin this down before the existing save step.

Right now the edit test sets the durations through the number-picker dialog, presses dtpSave, then saves through the menu and asserts the activity is finishing. It never touches the ate6Question control on the fifth row (index 4), which is probably the help button for breath types. I want to click it and then take the next started intent with the existing next() helper. I build BreatheTypeDescriptionActivity from that intent with Robolectric. Building from the captured intent, not a bare one, checks that the click really targets that activity and passes whatever it needs.

For each of breathType0D, breathType1D and breathType2D I search the decor view with findViewsWithText, using the resolved string. I assert there is exactly one match and that it is shown. Using single() catches both a missing text and a duplicate one, and isShown catches a view that exists but is hidden. The check goes before the menu save so the later finishing assertion still holds. It needs one new import.